The moment list screen's binding types its `recyclerView` field as a plain RecyclerView. The layout's list widget is the project's own RecyclerView subclass, so the binding should expose that type. Then the list fragment gets the view the layout actually inflates without a cast.

Today MomentListSupportFragmentBinding declares `recyclerView` as androidx RecyclerView and casts `bindings[4]` to that type in the constructor. The list on the moments pages is meant to be the project's own subclass, com.zenrimex.cyvabex.view.JTRecyclerView, which extends RecyclerView and provides the usual one-, two- and three-argument view constructors. The binding should describe the real widget, so both the field declaration and the cast need to change to JTRecyclerView. Nothing else in the binding changes: `bannerCard`, `bannerText`, `contentLayout`, `refreshLayout` and `toolbar` keep their types, and `setRootTag(root)` is untouched.

The subclass is a RecyclerView, so callers that use RecyclerView's own members keep compiling. I assume MomentListSupportFragment is one of them, though that still needs a check. The list layout's XML should probably name JTRecyclerView too; otherwise the new cast fails at runtime with a ClassCastException. A test should inflate the binding and assert that `recyclerView` is a JTRecyclerView.